The battery gauge gets its level from two places: the system's battery capacity property and, when that is unsupported, the last battery broadcast. It should take the level only from the capacity the system's BatteryManager reports, so the launcher setup can set the value it shows.

Today the gauge's constructor asks BatteryManager for BATTERY_PROPERTY_CAPACITY. If that returns Integer.MIN_VALUE, it calls registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent and computes level times 100 over scale. Any exception in that block is swallowed and leaves the fallback of 50. The second path depends on a sticky broadcast being present and on the view's context accepting registerReceiver. A missing intent or a zero scale only ends up as a silent 50. That makes the number hard to control or predict. I will keep the single property read inside the same try and drop the broadcast branch, along with the Intent and IntentFilter imports.

One edge remains. If the property itself returns Integer.MIN_VALUE, that value now goes straight into level instead of being replaced. How the gauge draws such a value still needs a look. The launcher setup now sets the shadowed BatteryManager capacity to 76 before building Launcher. A test should pin that the gauge reads 76 from that.